The location-setup screen's network callbacks implement an HTTP callback interface whose type and method names are unclear: single letters like `a` and `b`, and types like `d_2`, `b_2` and `v_2`. The place-details callback also reads the response through opaque fields and getter calls. This makes the handlers hard to read and maintain. The callbacks should use the standard Retrofit callback API and readable model accessors. Their behaviour on success and failure should not change.

Right now `PlaceDetailsCallback` implements `d_2<PlaceDetailsResponse>`. It overrides `a` for a response and `b` for a failure, and reads the body through `response.b`. The intent is clear from the comments: take the latitude and longitude, falling back to 0.0 when the body or location is missing. Take the formatted address, which becomes the text "null" when absent. Then clear the search box, hide the result list, move the map and save the location. On failure it only prints the stack trace. The odd names are the whole problem, so I'm switching to `retrofit2.Callback`, `Call` and `Response`, with `onResponse`, `onFailure` and `response.body()`. I'm not wrapping the old interface in an adapter. `AddressCallback` and `AutocompleteCallback` in the same package get the same treatment so all three match.

In this file I'm also switching from `getLocation()`/`getLatitude()` to property access: `location`, `latitude`, `formattedAddress`. That depends on `PlaceDetailsResponse` exposing those names, so the model probably needs updating and still needs a look. The Retrofit service interface that produces these calls also has to return `retrofit2.Call`. The fallbacks must stay exactly as they are, including `toString()` on a null address. A test should check that a null body gives 0.0, 0.0 and "null", that a full body fills all three fields, and that a failure leaves the activity's state unchanged.